InsertUriTaskZero, the coroutine body that inserts a UriEntity with 0 as its second argument, does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at packages such as base, intrinsics, lambdas, functions, coroutines, continuations and core that the project does not provide. It should compile and behave exactly as before, matching InsertUriTaskOne, DeleteUriTask and the other coroutine bodies being fixed alongside it.

Today the class imports Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Continuation from short package names that do not resolve. It calls CoreUtils.throwOnFailure to rethrow a failed resume value, and it implements Function2 as a raw type. The behaviour is sound: rethrow on failure, insert new UriEntity(uri, 0, name, extra) through holder.dao, and return Unit.INSTANCE. Only the bindings are wrong. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll replace the helper call with kotlin.ResultKt.throwOnFailure so no separate utility class is needed. I'll also parameterise Function2 as Function2<Object, Object, Object> rather than leaving it raw, because invoke already takes and returns Object. The sibling tasks get the identical treatment so the whole group stays consistent.

I also plan to drop the explicit cast of holder.dao to DbAction before insert. That only compiles if the declared type of the dao field in ActionHolder already exposes insert, so I still need to check that field. The DbAction import may become unused afterwards. A test should check three things. First, resuming with a failure result rethrows and performs no insert. Second, a normal resume inserts exactly one entity whose second argument is 0. Third, the return value is Unit.INSTANCE.